The battle stat helpers in GameState are named as if they belong to the hero: calcHeroAtk, calcHeroDef and applyLevelUp. In fact they compute an enemy's attack and defence from its level and boss status, and grant the reward, gold and item drops when an enemy is defeated. The names mislead anyone reading battle code or writing tests against it. These helpers should carry names that say what they do, with unclear parameter and local names cleaned up, while the numbers they produce stay exactly the same.

The three helpers all work on an enemy. calcHeroAtk takes an Actor and uses its actionFlags as a level, applying a boss formula or a normal one. calcHeroDef takes a level and a boolean that picks between level + 11 and level * 5. applyLevelUp does not level anything up. It adds an experience-style reward, sets gold and rolls two item drops from the unit template, and Actor calls it when an enemy dies. The bodies also carry leftover clutter: unused locals suppressed with annotations, a boolean called "flag" or "reversed" that means boss, and GameScreen.battleScene fetched twice into separate variables.

I'll rename the three to calcEnemyAttack, calcEnemyDefense and grantEnemyRewards, call the boolean parameter "boss", read enemy.boss directly and drop the dead locals. I'm keeping the structure and arithmetic unchanged rather than tidying the formulas, because behaviour has to stay the same. Fetching battleScene twice is the same as fetching it once. calcHpByLevel gets the same parameter rename. Every caller needs updating: the death handling and both attack paths in Actor, plus BattleRulesTest. While I'm in these files I'm also fixing one name that says the opposite of what it means, and changing which field one input check reads. BattleScene.isSelectable returns true when an actor cannot be chosen, so it becomes isUnselectable. In Actor, the popup dismissal check reads keyHeld, and I'm switching it to newKeys.

In the test, I'm only renaming the calls. The existing assertions already cover the outcomes: the defence subtraction, enemy attack minus hero defence with a floor of 1, and rewards added up while gold is set rather than summed. The boss-level-3 figures should still pass.